The SDK version checks in SigninWidgetProvider compare Build.VERSION.SDK_INT against the bare number 31. The same kind of raw API-level number is used across the app. This makes the gates hard to read and easy to get wrong, because a reader has to remember which Android release each number means. The checks should name the platform release directly, and their behaviour must stay exactly the same.

In SigninWidgetProvider, two places build a broadcast intent with the action "com.my.widget.UPDATE_ALL" and type extra 1, then attach it to R.id.rl_update. Both branch on SDK_INT >= 31. The newer branch uses PendingIntent.FLAG_IMMUTABLE alone, and the older branch combines FLAG_ONE_SHOT with FLAG_IMMUTABLE. API 31 is Android 12, so the matching constant is Build.VERSION_CODES.S. VERSION_CODES constants are compile-time ints, so swapping the number for the constant changes nothing at runtime. The comparison stays >=, and the flag choice and the random request code are untouched. The file already writes the fully qualified android.os.Build here, so I keep that style rather than adding an import.

I'm not restructuring this logic, for example merging the duplicated blocks or rethinking the flags. That would go beyond a readability cleanup and could change how the widget behaves. The same substitution goes into the other call sites at the same time, such as O for 26, Q for 29, N for 24, M for 23, P for 28, N_MR1 for 25 and JELLY_BEAN_MR1 for 17. For each one I need to check that the constant's value equals the old number exactly. There is no new behaviour to test here. The point to confirm is that both widget update paths still pick the same flags on either side of API 31, and that the project compiles against an SDK that defines VERSION_CODES.S.